On the substitute store detail screen, starting a new brand or category product search while an earlier one is still running leaves both searches alive. A slow, stale search can then finish after the newer one and overwrite the results for the current query, or mix results from two queries. Only the most recent search should be able to update the screen, so the list always matches what the user last asked for.

Right now searchBrandStoreProduct and searchCategoryStoreProduct each call lifecycleScope.launch on Dispatchers.Main with the coroutineExceptionHandler and then discard the coroutine. Each call builds a query from mQuery, the brand name or categoryId and awaits productSearch.searchByItemIndexV2, then updates the UI. Nothing ties one search to the next, so with rapid typing or repeated triggers several coroutines run at once. Whichever finishes last wins, and that need not be the newest query. The existing isSearching flag is probably meant to guard this, but it can't stop a request that is already in flight.

I'll keep a single Job? field, searchJob, and in both functions cancel it before launching, then store the new launch in it. One shared field is enough because the brand and category paths should also supersede each other. Cancellation is cooperative. A coroutine suspended in the search call is cancelled at resumption, as long as that call is cancellable, which still needs a look. Any code after the await is then skipped. I need to check that the coroutineExceptionHandler doesn't surface CancellationException as an error; launch normally doesn't route it there. I also need to check whether isSearching or a loading indicator gets reset only at the end of the coroutine, since a cancelled run may leave it set. A test should fire two searches where the first completes later, and assert that only the second query's products are shown.